Our fragments' view models are created without the fragment's default creation extras, so a factory that needs the fragment's arguments or a saved-state handle probably gets nothing. Every fragment, including the payment method selector, should supply its default creation extras when its view model is first created.

In PaymentMethodSelectFragment, the view model lazy is built with createViewModelLazy. It takes the class, a store producer from SelectViewModelStoreProvider, and a factoryProducer, but passes null for the extras producer. The lazy then probably falls back to empty creation extras. That means whatever the fragment would normally offer, such as its arguments bundle or the pieces a SavedStateHandle is built from, never reaches the factory. The same null appears in CartFragment, OrderDetailFragment, ReceiptFragment and the cart dialog fragments, so I'm fixing all of them the same way.

I'm passing a lambda that calls getDefaultViewModelCreationExtras() rather than computing the extras right away. The lazy is built during construction, before the fragment is attached. Asking for default extras that early would probably see no application and no arguments. The lambda is evaluated on first getValue, alongside the factory.

A test should do two things. It should first read the view model after attach and check that the extras the factory receives carry the fragment's arguments. It should also check that the view model is still scoped to this fragment's own store.